On the registration screen, whether the typed SMS code is accepted depends on a comparison in the app against the code value carried by the send-code response. The app also keeps the user's plain password in its preferences after registering, and the resend countdown keeps running after the screen closes. The server should decide on the code, no password should be kept, and the countdown should stop with the screen.

Right now, once the account matches the one the code was sent to, registration only proceeds if authcodeEty exists, its getAuthcode() is non-null, and str_code equals that value. If authcodeEty or its authcode is null it shows "请先进行短信验证!", and if the values differ it shows "短信验证码错误!". I want the server to be the only judge of the code. So the client only needs to know that a code was requested, meaning authcodeEty is non-null, and then it sets isparam and lets the server's register response decide. A response without an authcode should no longer block the user. After a successful registration I write username, memberid and the profile fields as before, but I remove "userpwd" instead of putting str_user_pwd. Removing the key rather than just not writing it also clears a value left by an earlier login. Anything that reads "userpwd", such as auto-login, still needs a look.

In onDestroy I cancel the countdown `time` so it no longer ticks against a dead activity. I should check that `time` is always created before onDestroy can run, or a null cancel would crash. ForgotPasswordAty gets the same treatment, BindingMobileAty gets the code check and countdown changes, and LoginAty gets the "userpwd" removal, so the screens stay consistent. Tests should pin down three things. Registration goes through when the send-code response has no authcode. No "userpwd" key remains after registering. Leaving the screen mid-countdown triggers no timer callbacks.